Several TabContent screens route their behaviour through helper calls whose names say nothing: the meal photo, the "Corregir" dialog, the single-line text field, the tag chips, and the bodies of the rated-meal, recipe and basket-report screens. Their arguments are packed integers and byte-coded holder classes, so nobody can tell what a screen does or change it safely. I want these screens written in plain Compose and readable project terms, with the visible behaviour kept. The photo fills its box cropped, the dialog saves or cancels as before, and the chips select or clear a tag.

Today the photo branch builds its painter with o50.a(photo) and draws it with gp0.b(painter, modifier2, align, o10.a, ctx, 24632). I can't see the scaling or content description from that. The correction dialog goes through zn.a with thirteen arguments and two packed masks, 1772598 and 16020. Its buttons, title and form come from ActionLambda, ActionSheetLambda, a constant d00.g and FormFieldRenderer. The text field calls lt0.a with sixteen positional arguments and an s81 built from p. A comment is needed just to explain why the mask is shifted by 3. Every screen has the same shape, but each is hidden behind a different pair of unclear names and a byte tag.

The cause is that meaning lives in argument positions and bit masks instead of names. One wrong position or mask silently changes the flags or breaks group balance. The comment on startReplaceGroup/endReplaceGroup pairing shows how fragile that is. So I want each call to say what it does. For the photo, the painter comes from Painters.bitmap(photo). ImageKt.Image draws it with a null content description, the same modifier and alignment, ContentScale.Companion.getCrop() and alpha 1.0F. The photo is decorative next to the meal text, and crop keeps it filling its box. The remember block keyed on photoChanged stays as it is, so the bitmap is still decoded only when the photo changes.

For the dialog, I'd rather write the three slot lambdas inline than add yet another holder class. "Guardar" calls cb with a JsonFields object: the name as typed, and kcal, protein_g, carbs_g and fat_g each run through parseDoubleOrNull. A field that doesn't parse goes as null instead of failing. "Cancelar" runs action, which Dialogs.alert also gets as its dismiss callback, so cancelling and dismissing act the same. The title is an explicit "Corregir" in semibold. The form keeps FormFieldRenderer under the same lambda key. The old masks go away because Dialogs.alert takes plain slots and a single changed value.

The text field becomes TextFields.outlined(s, onValueChange, m, name, true, 1, ctx, 0), and the listener becomes a lambda that forwards the text to cb. The old ListenerHolder also took p, and p chose between 9 and 3 in the s81 options. I still need to check what p controlled there and that the new field covers it. Until then the invalidation mask still names p's slot. The tag chips get inline lambdas as well: "Todas" sets selectedTag to null, and each tag's chip sets it to that tag, remembered per tag through ctx.changed(tag).

The three header bodies (rated meal, recipe, basket report) all wrap a loaded state in DataStatusContent. I'll pass each one to a shared ContentLambdaWithState together with its content object, ScreenContentLambda, RecipeScreenContent or ReportContent. The composable keys stay the same, so remembered lambdas still line up. Whatever else still constructs ComposableLambdaHolder, RecipeLambda, ReportLambda, TagClearLambda or TagSelectLambda probably needs the same treatment, and I should search for those uses.

A test should check that "Guardar" delivers the name plus parsed numbers, with null for text like "abc", and that "Cancelar" and dismissing both call action exactly once. Tapping a tag chip should select it, and "Todas" should clear it. The photo should render cropped, with its painter remembered across recompositions when the photo is unchanged. Each screen body should show the loaded content. Switching between the photo and non-photo branches repeatedly must not unbalance composer groups.